When the device has more than one network at once, such as Wi-Fi plus mobile data, losing one of them makes the app report that it is offline and dispatch a disconnected event, even though another network is still up. The reported connectivity state and events should reflect whether any network remains available.

Right now the NetworkCallback sets `connected` to true and dispatches an EventNetworkStateChanged(true) in onAvailable. In onLost it unconditionally sets `connected` to false and dispatches EventNetworkStateChanged(false). The callback gets a separate onAvailable and onLost per Network, so with two networks up, dropping one flips us to disconnected while the other still works. I'll have the callback itself keep a set of currently available Network objects. I add in onAvailable and remove in onLost, and only clear `connected` and dispatch false once the set is empty. Keeping the set inside the anonymous callback scopes it to that registration, and a plain counter would be thrown off by a duplicate or unmatched callback in a way a set is not.

Callbacks can arrive on a different thread from anything else touching this object, so I guard the set with a synchronized block. onAvailable still dispatches true for each new network, so repeated "connected" events are possible, and that seems acceptable. A test should bring up two networks, lose one and expect no false event, then lose the second and expect one. Losing an unknown network while another is still tracked should not report a disconnect.